The reservation bottom sheet builds its scrolling section and wires its button handlers through types and members whose names say nothing. Examples are JyE, Jsr, Jst, Cyd, KBx and KBX, plus the handler type _2EY and fields like A05, A09 and A0X. Anyone changing the sheet has to guess what each call configures, and the same guessing repeats in the sibling reservation, registration checkout and avatar components. I want these references to read as what they are: a section builder, its options, a recycler config, a context wrapper, event utilities and event types. Rendering and handler behaviour must stay exactly as they are.

The bottom sheet builds its content area through a chain of calls whose names tell me nothing. Jsr.A02 gives a JyE builder. Jsv.A00 gives a Jst options object whose A05 is set false, whose A01 gets 1.0f, and whose A09 is set true. Those options feed a new Cyd with the constant Cyc.A08. Then A01.A0X, A1s and A1r are all set to true. The section is created from a KBx wrapped around the context, attached with A1n, and built with A1e. Further down, the reserve and complete handlers are made with KBX.A0N, and AjR takes a _2EY and casts events to _1ej. None of this is wrong at runtime, but nobody can review or extend it without tracing every symbol first.

My plan is to give these types and members readable names and use those names at each call site. JyE becomes SectionComponentBuilder, Jst becomes ComponentOptionsBuilder, Cyd becomes DefaultViewSpec, KBx becomes ComponentContext2, KBX becomes ComponentUtils, _2EY becomes ComponentAction, and _1ej becomes ComponentEvent. The fields and setters get names like clipChildren, rangeRatio, showLoading, shouldCacheComponent, setSticky, setClipChildren, section and build. I could leave the code alone and add a comment per line instead. But the same builder sequence shows up in SeatSelectionReservationComponent and RegistrationCheckoutComponent, and the KBX/_2EY dispatch pattern shows up in EditAvatarComponent. Comments would go stale separately in each file, while a rename fixes every place at once.

The rename has to be applied the same way everywhere. The sibling files must use the same new names, or the shared types will not line up. EditAvatarComponent also switches its base from KBV to Component and its context from KBW to ComponentContext, and drops the X.* imports for KBV, KBW, KBX, _1ej, _1kj and _2EY. Here I add imports for ComponentContext2, ComponentUtils, ComponentAction and ComponentEvent. The builder types I reference, such as SectionComponentBuilder, DefaultViewSpec and ComponentOptionsFactory, still need a look to confirm they resolve from this file. I am leaving alone members I have not pinned down, such as A0C, A0D, A1l, A2Y, A14 and the _4Cz border builder, rather than guessing at their names.

The important thing is to keep values and ids exactly as they are. The numeric handler ids -1487871178 and -1314901742 must not move, because the comment says they must match the cases in AjR. The literal arguments must stay the same: 1, false, Integer.MIN_VALUE and 1.0f. Every boolean keeps its current value: clipChildren false, and showLoading, shouldCacheComponent, sticky and the second clip setter all true. RegistrationCheckoutComponent passes isEnabled into two settings where this sheet hardcodes true, and that difference has to survive the rename. The A09 field read from the ComponentContext2 wrapper also stays untouched.

Since the goal is pure naming, the main check is that everything compiles and behaves as before. A test should render the bottom sheet and confirm the section still appears with the same config and the same selection and cancel listeners. It should fire the reserve and complete handlers and check that AjR still sends each id to the same branch. It should also check that the -1048037474 case still reaches ComponentUtils.A0Q with the context and event.